Several paths in the tracing class misbehave. Per-package tracing only fires when a fully qualified class name is configured, never the package name. With full tracing on, a traced exception loses its message and "Caused by" chain. Finalizer text never reaches the trace file, and when tracing is off it prints at every level, not only critical. Stack traces can show another thread's stack. If a second enableLogging call fails, later stderr output vanishes. All of this should work as documented, so that traces are complete and stderr output is never silently lost.

The package trace method takes the runtime class name of obj and looks that exact string up in s_packageTraceTable. A table keyed by package name never matches, so package tracing effectively never fires unless someone registers individual class names. I'll derive the package by cutting the class name at its last dot and look that up instead. I prefer plain string handling over asking the Class for its Package, which may be unreliable depending on the class loader. A class in the default package has no dot, so the whole class name is used as the key, which keeps that case working. Nested classes like Outer$Inner still resolve to their package. Since obj.getClass() is still called first, a null obj keeps throwing NullPointerException.

With s_bFullTrace set, the exception trace method passes getStackTrace(ex) to out(String). The comment describes that result as the joined frames. It probably lacks the "java.lang.Exception: boom" header and the cause chain that printStackTrace produces. I'll print the exception's stack trace into a string and send that through out, so the message and every "Caused by" section survive while still being filtered at DEBUG_LEVEL. The non-full path still calls ex.printStackTrace() unchanged.

The shared static s_thTrace is overwritten by both internalOut and stackTrace. With concurrent callers, one thread can replace it between another thread's assignment and read, so the wrong stack gets printed. Nothing needs the value to persist, so I'll drop the field. internalOut will use a fresh Throwable locally. stackTrace will reuse its th parameter, creating a Throwable only when none is passed.

finalizerOut has an inverted condition. Its first branch runs only when tracing is off and the level is below CRITICAL_LEVEL, but the nested check on s_bTraceEnabled makes that branch dead. Every other case falls to the else branch and writes straight to System.out, so finalizer text never reaches the trace file. The file write also prints the marker s_strFinalizer instead of the text. The fix makes the traced branch run when tracing is on. It writes to stdout when traceToStdOut is set, when the level is critical, or when there is no trace file, matching how internalOut routes text. The file write will print strText. When tracing is off, only levels at or above CRITICAL_LEVEL get through to System.out. I'll leave the redundant inner s_bTraceEnabled check alone, since it is harmless.

enableLogging closes the old stream only when the new name differs. Reopening the same file therefore leaves the old stream open and orphaned, and a null name throws on equals. Closing whenever s_psOut is non-null avoids both problems. That exposes another issue. If opening the new file fails after the old stream was closed, System.err still points at the closed stream from the earlier call, so later stderr writes disappear. In that catch block I'll restore System.err to s_stderr, the console stream captured by the first enableLogging call, before the error is traced. I'll also update the comment about the old file name, since the name no longer decides whether to close.

The test should run a child JVM with tracing enabled, FULLTRACE on and level 5. It traces an exception with a cause, enables logging to a valid file, then to a path in a nonexistent directory, then writes a line to System.err. It should assert that the output contains the exception header line after the trace prefix and the "Caused by" line for the root cause, and that the final output line is the stderr text. The finalizer and package-name fixes could use their own cases, but at minimum this pins down the exception formatting and the stderr restoration.